The picker result carries the photo's capture time in a field named `dateToken`. That name is a misspelling of "date taken" and misleads anyone reading or consuming picked-image data. Please rename the field so it matches what it holds and the `getDateTaken()` accessor it comes from.

`Util.PickerData` holds a public `long` that is filled from `image.getDateTaken()`, but the field is called `dateToken`. In the image gallery it is set in two places: once in the path that also records width and height (swapped for 90 and 270 degree rotations), and once in the branch that builds a fresh `PickerData`, checks the file at `dataPath`, and shows a tip if the file is under 1024 bytes. The value is right. Only the name is wrong, and "token" suggests something unrelated to a timestamp.

I'll rename the field in `PickerData` to `dateTaken` and update both writes in the gallery. A plain rename is better than keeping the old name as an alias, because two public fields would drift apart. Any reader of the old name elsewhere in the project probably still needs updating, and the compiler will flag each one. No behaviour changes, so a build passing is the main check. A test could confirm that a picked image's `dateTaken` equals its `getDateTaken()`.